The trade test helper opens app links by calling DeepLinkManager directly and skipping the splash screen, so no test covers the path a real link takes when a browser hands it to the phone. It also cannot drive the change-price flow end to end. There, screens started for a result must hand that result back to the screen below when they close, and the app's buttons ignore taps that come too quickly. The helper should open links through the splash as a user would, return results between stacked screens, and tap buttons the way a person does.

Today `open` sends the link straight to `DeepLinkManager.handleDeepLink` with the application context. It then opens whatever activity was started next, and fails with "opens nothing" if none was. The comment explains this as a workaround: the launcher's splash needed the data-binding mapper, which was held out. If the splash can now run, I want `open` to start the link on the phone with `phone.start(link)` and let the splash do its part. The splash stores the link in `CommonUtils.pendingDeepLink` and asks for the main screen. The main screen is still held out, so after waiting until the top is no longer `SplashActivity` and the pending link matches, I clear `pendingDeepLink` and call `DeepLinkManager` myself, in the main screen's place. Clearing it probably keeps a stale link from leaking into the next test.

The change-price tests stack sheets: the keypad, the warning sheet (`ConfirmPriceActivity`) and the payment screen. Some of these are started for a result and expect the screen beneath to get `onActivityResult` as they close. Robolectric does not deliver that on its own. Through the phone's `beforeLeave` hook, I find the last reached activity that is not the closing one and is not finishing or destroyed, then call `shadowOf(below).receiveResult` with the closing activity's intent, result code and result intent. I wrap it in `runCatching` because the activity below may not have started the closing one for a result, and a closing screen should not fail the test.

The app's buttons drop clicks that come within 500 ms of the last one, so back-to-back `performClick` calls would be lost. A `press` that sleeps 510 ms before clicking is simple and matches how a person taps. The tests should pin down three things: a far-off ask goes through the warning sheet and is saved, a near ask is saved without it, and every sheet closes afterwards.